The binding classes type their binding-component parameter as androidx.databinding.e_2, a name that says nothing about what the parameter is. Readers and callers should see the real data binding component type in these constructor signatures, so the generated-style bindings read like the rest of the code and stay easy to follow.

PolicyBinding has two constructors, a public one taking the component and root view and a private one that also takes the bindings array. Both type the first parameter as e_2. It is passed through to ViewDataBinding.l and to the WebPageBinding2 super constructor. The name is unclear, and the same type shows up across many binding classes, such as DragAwayBinding, MyPageBinding and RecordFormBinding. So the fix is a project-wide rename to DataBindingComponent, not a local alias. Some files import the type and others spell it out fully qualified. Both forms need updating, and each file keeps whichever style it already uses.

This is only a type rename. Slot counts, casts and tag handling stay as they are. ViewDataBinding.l and the superclass constructors probably need their parameter types renamed too, which I still need to check. Anything that still refers to e_2 has to be updated or the build breaks. A compile of the whole project is the main test, plus inflating one binding, such as PolicyBinding, to confirm the refresh button and web view still come through.